The app's consent management platform is provided through Dagger from a concrete CMP manager class. That locks the app to one vendor implementation and makes it hard to run without a CMP or to swap in another. We want the provider to take a small abstraction that can say whether a CMP is configured and can create it. Then builds and tests can supply their own.

Today this generated-style Dagger factory holds a Provider of CmpManager. In get() it passes that manager to PurpleModule.provideConsentManagementPlatform and wraps the result in Preconditions.checkNotNull. The static create and provideConsentManagementPlatform helpers also take CmpManager. This dependency is what ties the app module to the concrete manager. I'm introducing an interface in the cmp package, ConsentManagementPlatformFactory, with isEnabled() and create(). Everything here needs to depend on that interface instead. Its simple name clashes with this class's own name, so I'll refer to it by its fully qualified name rather than import it. Renaming this factory would break Dagger's naming convention.

The body barely changes. Only the field and parameter types move from CmpManager to the interface, and the CmpManager import goes away. The non-null check stays. That matters because the module method must still return something non-null when isEnabled() is false, probably a no-op platform. PurpleModule.provideConsentManagementPlatform has to accept the new type. Something needs to bind an implementation of the interface, and CmpManager probably implements it or gets wrapped. I still need to check the other callers of CmpManager. A test should cover both the enabled and disabled factory and confirm the provider never returns null.